The reverse-payment course bottom sheet no longer compiles: it still calls the privilege-level helpers through the `PrivilegeLevelResources` object, which is gone now that those helpers are top-level in `app.support`. The level name and colour should show as before, using the new call style.

In `ReversePaymentCourseSheet`, the `levelName` view gets its text from `PrivilegeLevelResources.getPrivilegeLevelName(levelType, requireContext())`. Its colour comes from `ContextCompat.getColor` applied to `PrivilegeLevelResources.getLevelSyrovelColor(levelType)`. The helpers in `app.support` now appear to be declared at top level: the name lookup is a plain function taking the level and a context, and the colour lookup is an extension on the level type. The old object import and the qualified calls therefore no longer resolve.

I'll import `getLevelSyrovelColor` and `getPrivilegeLevelName` directly. The name call keeps the same arguments, and the colour becomes `levelType.getLevelSyrovelColor()`, still passed through `ContextCompat.getColor`. The title and content bindings stay the same. Other callers of the old object probably need the same update, so I should search for them. A test should check that `levelName` shows the expected name and colour for each level type, so I know the refactor changed no mapping.